The media query API has misleading names. `resolveItemUrl` does not return a content URL; it fetches fresh details for an item, such as artist bio or channel info. `getPlaylistDetails` actually creates a playlist from a title. Both should be renamed to say what they do, so callers stop misusing them.

In the now-playing track info dialog, `loadTrackInfo` calls `MediaQueryAsyncHandler.resolveItemUrl` and casts the result to `TrackItem` to read its cover art text. In the backends this method does not resolve URLs. UPnP branches on `ArtistItem` and `TrackItem` to fetch details. YouTube and Qobuz look items up by their last path segment. Spotify just echoes the item back. The interface Javadoc still says "full URL to content", and that is simply wrong. `getPlaylistDetails` has the same problem: the Spotify, YouTube and Qobuz handlers all create a playlist from a title.

I am doing a plain rename rather than adding new methods beside the old ones. That means the interface, the async wrapper, every backend and every caller have to move together, or the build breaks. In this dialog, that covers both the call and the comment that justifies the cast. The behaviour does not change, so no new tests are needed. Compiling every backend against the interface is the check that matters.